The playback screens each reach the speaker's command interface through a differently named accessor on the device manager. This fragment uses one name, while the AUX, USB and SD playback fragments use other names. This fragment also fetches the current device through an accessor whose name does not match the rest. The device manager is being consolidated so that one accessor carries all remote commands and one returns the current device. Every screen needs to use those, so there is a single way to send volume, mute, hardware-button and Roar commands, and no screen is left calling an accessor that no longer exists.

Today this fragment sends every command through `deviceManager.getDeviceCommand()`. That covers `sendHardwareButton` in `sendCommand`, `setHardwareButtonState` for the XFi SuperWide and night buttons, `activateRoar`, `pressHardwareButton(13)` for recording, `mute` on the long press of volume down, and `setVolume` from the seek bar, the incremental up/down handler messages and the safe-volume dialog. It also reads its device with `getSelectedDevice()`, both in `onActivityCreated` and again in `onResume`. The other playback fragments reach the same kinds of operations through `getController()` or `getDeviceControl()`, so the manager exposes at least three names for what is one remote-command surface.

The need comes from consolidating that surface. Once the manager offers a single `getRemoteManager()` and a single `getDevice()`, the old accessor names stop matching what the manager provides. Any fragment still calling them blocks the build. Even if they survived, they would keep the confusion about which object actually talks to the speaker.

I am switching each call site straight to the new accessors. I considered keeping `getDeviceCommand()`, `getController()` and `getDeviceControl()` as thin forwarding methods on the manager, which would let fragments move over gradually. But that would keep three names alive for one thing, and the point is to have exactly one. The call sites are mechanical, the method names on the returned object stay the same here, and the arguments are unchanged. So a direct rename is small and easy to review.

The behaviour around each call must not shift. In the seek bar path, crossing above 50 from at or below 50 without `MainActivity.safeVolumeConfirmed` still opens the dialog. Otherwise the path sends `setVolume` and also `mute` when the level is 0. The dialog's OK still sends the passed-in target, updates `previousVolume`, mutes on 0 and sets the confirmed flag. The hardware toggles still send the negation of `device.superWideOn` and `device.nightOn`. The existing `deviceManager != null` guards stay where they are. I also want to confirm that `getDevice()` returns the same currently selected device that `getSelectedDevice()` did. `onResume` relies on re-reading it so that a selection changed elsewhere is picked up before the first refresh. If `getDevice()` meant something different, such as a default device, that would quietly break.

The same consolidation has to reach the sibling fragments in the same pass. The AUX playback fragment moves from `getController()` for play/pause, recording, Roar, night, SuperWide and mute. The USB playback fragment moves from `getDeviceControl()` for volume, mute, recording, previous track, play and pause, and its source check now reads `device.deviceMode` rather than `device.currentSource` for the 2 and 5 cases. The SD playback fragment moves from `getController()` for the hardware-button states, `setVolume` and `mute`. Other screens probably use the old names too, so I still need to search the project for every remaining use and fix it.

A test should use a stub device manager whose remote object records calls. Dragging to 0 should produce `setVolume(0)` followed by `mute()`. Confirming the safe-volume dialog should send the threshold value and set the flag. The night and SuperWide buttons should send the negated flag for their button IDs. The recording button should send 13. After resume, the fragment should hold whatever `getDevice()` returns. Beyond that, the build itself is the main check that no caller of the old accessors remains.